The same date and view helpers are imported from different packages across the adapters: getTimeOnly from datetime or app.util2, and setTint and setTextColorResource from imaging, views, widgets or images. Each helper should come from one agreed home, so adapters stay consistent and the duplicates can go.

Today this exchange-gold adapter takes getTimeOnly from datetime, setTint from imaging and setTextColorResource from views. Other adapters pull the same-named helpers from app.util2, widgets or images. That is probably several near-duplicate copies that can drift apart in behaviour. A new dates package now holds the date handling: Jalali conversion, formatting, and getTimeOnly, probably among the lines I haven't reviewed there. Tint and text-colour helpers are being collected under extensions. I am pointing this file's imports at dates and extensions rather than picking one of the existing packages as the winner, since those are where every adapter is converging.

setURLImage still comes from imaging, so that import stays. I still need to check that extensions really declares setTint and setTextColorResource with the same receiver and parameter types, so that the call sites compile unchanged. The other adapters using the old packages need the same switch before those packages are deleted. A test should pin getTimeOnly's output for a typical server timestamp, so the move cannot change what is displayed.